If the user leaves the splash screen (for example by pressing back) before its delay runs out, the app still opens the sign-in screen a moment later. It appears after the user has already left. Leaving the splash early should open nothing. A test should cover this alongside the existing splash-to-sign-in flow.

Splash posts a delayed message on its `handler` (from a background thread), and that message later moves to LoginUI. Nothing removes the pending message when the activity goes away, so backing out during the delay still fires the start. The straightforward fix is for Splash's `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That drops whatever is queued no matter which path ended the activity: back, finish or system teardown. Guarding inside the handler with an `isFinishing` check would also work, but it leaves the message queued and depends on state at delivery time. Clearing the queue on destroy is simpler.

The test needs care because the message is posted from a thread. After building and setting up a fresh Splash, it should wait until `handler.hasMessages(0)` is true. Then it presses back, drives the controller through pause, stop and destroy, and idles the main looper past the delay. Finally it asserts that no next started activity was recorded on the application. It also needs Robolectric, ActivityController and Callable imports.